The seconds-to "MM分SS秒" formatter in DateTimeUtil goes by NumToTime2, a name with a stray numeric suffix that hints at a variant. It is really the main helper. Callers should reach it as NumToTime, with readable internals and the same output.

Today NumToTime2 takes a count of seconds and splits it into i1 (i / 60) and i2 (i % 60). It prints each as a tens digit followed by a ones digit, so 125 becomes "02分05秒". Past 99 minutes the tens part simply grows, so 6000 becomes "100分00秒". The logic is fine. The trouble is the name, which reads like a second variant next to NumToTime_fix, and the locals i1 and i2, which say nothing. I am renaming the method to NumToTime and the locals to minutes and seconds. The arithmetic and the concatenation stay exactly as they are, so the output is unchanged.

Before renaming I need to check that the class has no other NumToTime(int) that would clash. Every call to NumToTime2 in other files has to move to the new name, or the build breaks. Negative input keeps its current odd output, and I am not touching it here. A test should pin 125 to "02分05秒", 6000 to "100分00秒" and 0 to "00分00秒".